The equipment edit popup no longer builds. The shared basic UI components it uses (the text-name field, the places dropdown, and the popup submit and cancel buttons) now share one calling convention: a Compose colour instead of a raw colour value, a label, a test identifier and a plain click or change handler. The popup still calls them the old way. Please bring the popup in line so the module compiles again. Typing a network name, picking a place, submitting and cancelling must all behave exactly as they do today.

The popup builds a column with a centred title, a `TextName` field for the network name, a dropdown of places, and two boxed buttons: one to submit, one to cancel. Today it calls these with the old parameter names. `TextName` gets `labelName`, `OnTextValue`, `placeholder` and `onChangeText`. `DropDownMenu` gets `label`, `value`, `list` and `navigateTo`. The submit and cancel buttons get the raw `buttonColor` plus two message strings and handlers named `onpressed` and `onCancel`. The shared components have moved to a common shape, so none of these calls resolve any more. Other screens, such as the setup-complete card, are being moved to the same shape: `color = Color(buttonColor)`, `label`, a test-id string and `onClick`.

The smallest fix is to update the call sites, not to add compatibility overloads in the basic package. Overloads would keep two vocabularies alive for the same widgets, and that mismatch is what the shared components are trying to end. So I change the import from `DropDownMenu` to `PopUpDropDownMenuPlaces`. That component takes `dropDownId`, `dropDownText`, `suggestions` and `onSuggestionSelected`. For `TextName` I pass `label`, `value`, `testId` and `onValueChange`. The buttons get `Color(buttonColor)`, `label`, `saveBtnTestId` or `cancelBtnTestId`, and `onClick`.

The mapping is mechanical. It keeps the same string resources and puts each one in the slot that now sits where it used to. The place label becomes the dropdown id. The old placeholder string becomes the name field's test id. The second submit message and the incompatible cancel message become the button test ids. I should check whether those strings are the right values for those roles, because test tags built from localised text can change with locale. Wrapping `buttonColor` in `Color(...)` assumes it is a Long colour value, as the other call sites do. I also need to make sure `Color` is imported in this file.

The behaviour in the handlers has to stay the same. The name lambda still ignores input of 33 characters or more, because it only accepts `newValue.length < 33`. The dropdown text still falls back to `placesList[0]` when `initialValuePlace` is empty, and a selection still goes to `onPlacesChanged`. Submit still calls `submitOnClick()` and cancel still calls `dismissAfterDelay()`. Layout spacing and box heights stay as they are. Other callers of these components elsewhere in the project probably need the same update, and a project-wide search for the old parameter names should find them.

A Compose UI test should cover the following:
- A 32-character name reaches the caller, and a 33-character one leaves the field unchanged.
- The dropdown shows the first place when no initial place is given, and shows the given place otherwise.
- Choosing a suggestion calls `onPlacesChanged` with that value.
- Tapping submit calls the submit handler and tapping cancel calls the dismiss path.

The test should find the nodes through the new test ids, so that the ids are pinned down too.